The connection tooltip composables lean on two helpers with unclear names, `t0_2` and `m_2`, from `h2` and `app.util`. Reading the code does not reveal which colours the tooltip uses. The file should rely only on standard Compose types. The tooltip text and the Next button background should be plain black, and a disconnected title should be plain gray, so the colours are obvious and the module builds without those helpers.

The colours come from `t0_2` in three places. `ConnectionTooltip` uses `t0_2.d` for the tip text, `TooltipButton` uses it for the button background, and `ConnectionTitleTooltip` uses `t0_2.c` for the title when not connected. Judging by how they are used, `d` is probably black and `c` a gray. I'm replacing them with `Color.Black` and `Color.Gray` from `androidx.compose.ui.graphics`. Other parts of the codebase (tab row, tab item defaults) are dropping the same kind of helpers for plain Compose colours, and a tooltip component is being built on Compose's `Box` and `BoxScope`. I could route these colours through `LocalEveColors` instead, but that would need new scheme entries. The theme lookups already in place stay as they are: `textPrimary` for a connected title, and the gray disabled colours on the button.

The other import, `m_2`, is used as a type name elsewhere in the file, probably as the receiver of a content lambda. Rather than rename every site, I'll import `BoxScope` under the alias `m_2`. That keeps those sites compiling and matches the `BoxScope` content type the tooltip component takes. I still need to check whether any other file references `t0_2` or `app.util.m_2`. A preview or screenshot test should pin black tip text and button background, gray for a disconnected title, `textPrimary` for a connected one, and unchanged disabled button colours.